The carousel's company and person cards wire their follow and unfollow buttons to click-listener classes that belong to other screens (company list, company highlights, person detail). Each of these takes a bare integer code. This ties the carousel to those screens, and it is unclear what a tap actually reports. Repeated taps can also report the same action more than once. The carousel should report follow and unfollow through its own action callback, with the row position, the kind of card ("company" or "people") and the action ("followed" or "unfollowed"). It should report each change of state only once.

Right now, in the company branch of the bind code, `followBtn` gets an `ArticleVideoOrCompanyFollowListener` and `unfollowBtn` gets a `CompanyHighlightsClickListener`, each built from the item, the adapter, the holder and a magic number, 1 or 2. The person branch does the same with `DetailClickListener` and `ArticleVideoOrUnfollowListener`. So this adapter depends on classes from unrelated packages, and what a click does depends on those classes decoding an integer. I want the carousel to speak the same vocabulary as `PeopleAdapter`, which reports (position, "people", "followed"/"unfollowed"). With that, the four imports go away.

I will use inline lambdas that call `onActionListener?.invoke` with `holder.adapterPosition`, a kind string and an action string. I still need to confirm that the adapter exposes that nullable callback with a three-argument signature and that the host wires it.

To keep repeated taps from double-reporting, each lambda checks the item's flag and flips it before invoking. Follow only fires when `companySubscribed` is false, and unfollow only fires when it is true. For people I compare `personAdded` against false and true explicitly, because it is nullable. A null value therefore reports nothing from either button, which matches `PeopleAdapter`. `CompaniesAdapter` takes a different route: it leaves the flag to the receiver and blocks follow taps with the adapter-wide `isLoading`. I prefer the per-item flag here. That state lives on the item itself and needs nothing outside to clear it, and I would rather not add shared loading state to the carousel.

The flip happens before the callback, so the host must revert the flag if the request fails. `adapterPosition` is read at click time and can be `NO_POSITION` while a row is being removed, so the receiver should tolerate -1.

Tests should pin down a few cases:
- A double tap on follow reports once.
- Follow followed by unfollow reports both actions with the right kind string.
- A person with a null `personAdded` reports nothing.
- The flag changes even when no listener is set.